In the history list, the detail divider line goes missing on rows where it should show. When a row view that had its line hidden is reused for another record, the line stays hidden. Every row should show the divider, or hide it, based only on its own data.

In HistoryAdapter.getView, a header row whose section is not the patient's last (getSection02Index() differs from getSection02().size() - 1) sets mLine to GONE. No branch ever sets it back to VISIBLE. ListView recycles convertView, so once a view loses its line it keeps it hidden for whatever row it shows next. That includes non-header rows and the final section of a patient. I make both branches set the line explicitly: GONE for a non-last header, VISIBLE for a last-section header, and VISIBLE in the non-header branch alongside hiding mHeaderLayout. The other possible fix is to stop reusing convertView, but that costs every row for a one-attribute bug. It also doesn't fit the ViewHolder pattern the adapter already uses.

The test in HistoryTest should pin down the recycling case directly. It should get row 0 with a null convertView and assert that list_item_history_detail_line is GONE there, since that row is the first and not the patient's last check. Then it should pass that same view back as convertView for position 2, the L2 row, and assert that the line is VISIBLE.